When a range is sorted on several keys, each later level re-sorts only the runs of rows (or columns) that tied on the previous key. Moving comments, their shapes and cell styles after each of these segment sorts still walks the whole range. It relies on a silent bounds fallback to leave rows outside the segment where they are. That makes it hard to tell whether comments and styles outside a tied run stay put. It also repeats work over the full range for every segment. Comments and styles should follow their cells only within the segment just sorted.

After a segment from beginSort to endSort is ordered, the sort step logs indexMap and then calls moveShapes(range) and moveRangeStyles(range) with the full range. Both loops compute targetPos as row minus startIndex, or col minus startIndex when sorting columns. They fall back to the original row or column when targetPos is negative or at least indexMap.length. So correctness for cells outside the segment depends on that guard, and probably on startIndex and indexMap lining up exactly with the segment. If they do not line up, a row just past the segment could pick up a mapping that is not its own, and the guard would hide it. Every nested level also rescans the whole range only to skip most of it.

I will build a CellRange for the segment and pass it to both helpers. When sorting rows, it spans beginSort to endSort and the range's first to last column. When sorting columns, it spans the range's first to last row and beginSort to endSort. With that, every visited row or column lies inside the segment, so I can drop the fallback and index indexMap[targetPos] directly. An out-of-range index would then fail loudly instead of quietly leaving a cell unmoved. That only holds if startIndex equals beginSort for the segment and indexMap covers exactly that span. I still need to confirm this where those fields are set. I also need to check that both helpers take their iteration bounds only from the range argument. I will update the moveShapes javadoc, and its comment wrongly says "drawing model" where it gets the comment manager. The moveRangeStyles documentation probably needs the same wording fix.

A test should run a two-key sort where only some rows tie on the first key, with comments and distinct styles in rows both inside and outside the tied run. Cells outside the run must keep their comments and styles. Cells inside must carry them along with their rows. The same check should cover a column-wise sort and a single-row segment.